The Robolectric tests wait for asynchronous results in more than one way. Some call a polling helper in the community test support, and others run their own loop of idling and sleeping. I want one shared way to wait until a condition holds, used by every test including the author-profile follow and unfollow test. Then timing behaviour is the same everywhere and it is fixed in one place.

Right now the profile test waits four times through Community.await. It waits for the follow button's label, then for the author's posts to appear in recycler_view, then for "Following" with the follower count raised by one, and finally for "Follow" again with the count back to its first value. Other tests use the same helper. LogDetailsActivityTest instead spins its own loop, up to 50 rounds of idle() and a 20 ms sleep, until tv_total_distance exists. A community-specific class is really the wrong home for a general "poll until true" utility. The hand-rolled loop also gives different timeout semantics from the rest of the tests.

I'm moving every wait onto testing.Wait. It already holds list helpers like rows and clickRow, so a Wait.until taking the same boolean supplier sits naturally there. Community keeps its view helpers, text and tap. This test only has to import testing.Wait and swap the four calls; the lambdas and assertions stay as they are. The other callers need the same swap, and PostDetailsTest should use Community.text directly and drop its local text helper and unused imports. Wait.until probably has to idle the main looper between checks the way the old loops did, and fail clearly on timeout. Otherwise a condition like the follower count after a click could never become true, and the test would hang instead of failing.